The reviews screen's paging code is hard to read and invites mistakes. The scroll listener stores the layout manager's total item count in a variable called "visible" count, which a comment has to correct. The position names are misspelled, and the view model's onScroll parameter repeats the wrong name. Names should say what the values really are, so the load-more condition reads correctly. Paging behaviour must not change.

Today the onScrolled callback in ReviewsFragment reads getItemCount() from the list's layout manager into visibleItemCount. A comment admits this is every row loaded so far, not only the rows on screen. It then passes the misspelled lastVisibleItemPostion and firstVisibleItemPostion with that count to reviewsViewModel.onScroll. ReviewsViewModel.onScroll takes the third argument as visibleItemCount and compares it against the sum of the two positions, plus a floor of 10. The values are right and only the names are wrong, so I will rename rather than change any logic. I rename the local to totalItemCount, which makes the correcting comment unneeded, fix the two position spellings, and rename the onScroll parameter to match. That also lines it up with the totalItemCount naming the inbox and chat onScroll methods already use. The comment above initRecyclerView says the model is assigned "on the next line"; I will reword it to "right after", which is less tied to layout but means the same.

The same cleanup applies to the other view models: PER_PAGE becomes perPage, type2 becomes metaType, and related renames. Each touches only names, comments and constants. Nothing should behave differently: the same arguments go in the same order, and the conditions stay >=, >= 0 and >= 10. A check worth keeping is that scrolling still loads the next page exactly once per page and never before at least 10 rows are loaded.